Requesting a new scene, such as a replay, while another scene is still behind the loading screen should show the newly requested scene. Today that request is lost and the game is left on the wrong scene. The scene being replaced should also always be hidden and unloaded.

Both scene-switching paths branch on whether the loading-screen handler is already running. In the first path, when loading is already in progress, the code closes the pending mNextScene by clearing its child scene and calling onLoadindScreenUnloadAndHidden. It never records the new scene, so mNextScene and the engine's scene still point at the scene that was just torn down, and the second request is silently dropped. The handler is registered only once, so I will not register it again. Instead I set mNextScene to the new scene and call mEngine.setScene on it. The running handler then loads that scene on its second frame.

In the second path's fresh-load branch, currentScene is never hidden or unloaded before the handler is registered, unlike the matching branch of the first path. I add the same guarded onHideManagedScene and onUnloadManagedScene calls there. The test should request a replay twice, the second time while the first load still shows the loading screen. It should then assert that the final current scene is not that loading scene and is the engine's scene. The splash disposal order and the font unloading also need attention so that repeated loads rebuild cleanly.